Two problems with lesson reading and editing. If a knowledge file such as the titles list, a title's topic list or a lesson file is missing or can't be opened, the app crashes with a NullPointerException or fails without any message. A missing file should produce a printed error and an empty list or lesson instead.

Also, after reading a lesson, changing the topic or lesson selection before pressing Apply saves the pane into the newly selected lesson. Apply should always save back to the lesson that was read.

In Collector, each reader opens a FileReader and BufferedReader inside a try whose IOException catch is empty. The reading loop runs in a second try. If the open fails, br stays null, and br.ready() throws a NullPointerException. The IOException handler does not catch that, so loading the titles, a title's topics or a lesson can crash instead of coming back empty. I could add null checks before the loop or merge the two try blocks. Returning straight from the open's catch is simpler and makes the fallback explicit. The titles method is void, so it returns and leaves the list empty. The topics and lesson methods return new String[0]. The empty catches around the reading loop also hide errors. Those I only change to print the stack trace, so a failure partway through still returns the lines read before it.

In Reader, the Apply branch reads Topic.getSelectedItem() and Lesson.getSelectedItem() at click time, so it can save into the wrong file. I'll store cl.Title and the lesson name when the lesson is read and use those values in ReSave. The existing edit test should then select Cooking and Loops.txt before Apply. It must confirm that Variables.txt is the file rewritten and that nothing is written under Cooking. It must also restore both Java lesson files and delete any stray Cooking file afterwards.